The full-width list adapter no longer matches the rest of the app. The card model it reads has been reshaped: the card type field, the nested timeline post and that post's fields all have new names. The activity now offers one default image option in place of separate avatar and image options, and the row listeners have new names too. Until the adapter follows these changes, the module does not build and timeline cards cannot render. The adapter should look and behave exactly as before: same visibility rules, same text, same image sizes and same click handling.

Right now the adapter's getView checks newsitem.cardObject.type to choose a card layout. For the timeline card it reads newsitem.cardObject.post and that object's name, createTime, content, commentCount, forwardCount, avatarUrl, pictureUrl and retweet. The avatar loads with activity.avatarOptions and every other image with activity.imageOptions. Rows get a RowTouchListener, the load-more row gets a LoadMoreClickListener and ordinary rows get a NewsItemClickListener. The other adapters and the detail binder that change alongside this one show where the model has moved. The card type is now read as cType. The timeline card's payload is weiboTimelineItem, which has commentNumber, forwardNumber, avatar, picture and reTweet, while name, createTime and content keep their names. Image loads across those files now pass activity.defaultImage. So this file simply refers to names that no longer exist.

I want a mechanical rename, not a change in behaviour. Each empty-string check keeps its branch. The title, summary and price views still show name, createTime and content through Html.fromHtml. The comment and forward labels still put R.string.comment and R.string.forward in front of the numbers. The avatar still goes through AppUtils.buildResizedImageUrl at 32 dip square. The retweet picture and the main thumbnail still use 150 dip width and 0 height. The retweet branch still hides the thumbnail and shows itemBar with "@name:" and the retweet content. The plain list icon and the 90x90 grid image keep their sizes. Only the field names, the image option and the listener classes change.

The image option is the one real choice here. Before, the avatar used its own avatarOptions, separate from the options used for pictures. Both now collapse onto defaultImage. I could keep a separate avatar option, but the sibling files have all moved to the single defaultImage field, and the activity probably no longer has the old fields at all. Keeping a separate one would mean changing the activity, which is out of scope. The visible cost is that avatars may now show the same placeholder as content images. I accept that because it matches the other screens.

The listener swaps follow the same reasoning. Touch handling moves to GridRowTouchListener, the "load more" row moves to FullViewRefreshListener, and normal item clicks move to ShopItemOpenListener. All of them keep the same constructor arguments as before (this, and paramInt or newsitem for two of them). I still need to check that each new class really has a constructor taking this adapter type, and that it does what the old one did. This matters most for the load-more row, where a wrong refresh action would be easy to miss. The PictureClickListener2, ReplyImageClickListener and ImageClickListener2 references stay as they are.

For edge cases, the code calls equals("") directly on each string field, and it null-checks only cardObject and reTweet. After the rename, that depends on the model still setting avatar, picture and the other strings to empty values rather than null. I should confirm this in the model's parsing code, because the default value may have moved along with the field name. The cType == 0 path and the default switch branch still fall back to paramView, so unknown card types stay harmless.

Beyond this file, any remaining users of the old names (cardObject.type, .post, imageOptions, avatarOptions and the old listener classes) also need updating. A project-wide search will find them. For tests, a successful build is the first check. After that, a timeline card should be rendered five ways: with and without a retweet, with and without a picture, and with an empty avatar. Each case should confirm which views are visible, the exact comment and forward label text, and that tapping the picture attaches the right click listener. The load-more row's click and the normal row's click should each be checked to trigger the action they triggered before.